Fragments report analytics through inconsistent calls on the lifecycle helper. Some use logScreen and logEvent, and others use track. Every call site, including the gallery fragment's screen view and carousel browse/preview events, should go through one consistently named tracking API, so analytics reporting reads the same everywhere.

The gallery fragment records the CardCarousel screen with lifecycle.logScreen when it starts. It records browse and preview events through lifecycle.logEvent: the BROWSE_CAROUSEL attribute on stop, and CAROUSEL_INDEX when a card is previewed. The catalog fragment does the same job through lifecycle.track. These are three spellings for the same kind of call, and that is the whole problem. The lifecycle helper is being unified on trackScreen and trackEvent, so every caller has to move to those names. Otherwise the build breaks once the old names go away. I'm renaming the calls, not adding thin aliases, because aliases would keep the split naming alive.

The arguments stay exactly the same: the activity with Event.Screen.CardCarousel, and the same Event objects carrying the same attributes. The reset of setMaxSelectedPosition(0) before the screen call is also untouched. Other callers across the project still need a search for leftover logScreen, logEvent or track uses. A test should check that the carousel screen and events still reach the tracker with unchanged attributes.